The tasks module's analytics never record when a user opens the answers history tab. Product wants an event each time someone switches to the answers tab from another tab, so history usage can be measured alongside the other task events. It should not fire again when the tab is re-selected while already showing.

TasksMainScreen is a PagerAndroidScreen holding the tasks and answers screens, with tablet variants chosen by getScreens(isTablet). It has no hook that notices tab changes, and nothing here sends analytics. The natural place is selectPage, which the pager calls when a page is chosen. I can override it, compare the requested position with answerScreen, and call the base method afterwards. Checking before super.selectPage matters because currentPosition probably still holds the old page then, so comparing position against currentPosition tells a real switch from a repeat tap on the same tab. I should confirm that currentPosition and answerScreen behave the way I assume in the base class and in this class.

TasksAnalyticService does not come in through the @Inject constructor. I take it from BaseApp's assembly, the same way the answers detail screen gets its services, so the constructor's signature and its injection setup stay as they are. The event name is sendHistoryAnswersOpenEvent, so the service probably needs that method added. A test should check that the event fires once when moving from the tasks tab to the answers tab, and does not fire when the answers tab is selected while it is already current.